On the byproduct registration screen, a row where the operator types only a batch number, with no quantity, still ends up in the post to the backend. It should be left out, just as rows with a cleared quantity already are. The other rows must still post with their quantity and serial. This matters because an operation without a quantity is not a real byproduct output.

In `checkIfAllFieldsOk`, the activity builds one post row for each entry in `byproductsData`. The doc comment says rows with a cleared quantity have no entry and so are skipped. A row where only a batch or serial field was typed probably still gets an entry, but its "quantity" is null. The loop reads that null `BigDecimal` and carries on into batch and serial handling. The result is a `productionTaskOperations` record with the typed batch and no real quantity, or possibly a failure further on. I could turn this into a validation error. But cleared-quantity rows are already dropped without a message, so dropping quantity-less rows too is the consistent choice. I'll skip the entry when `ValidatorUtils.isNotNull(quantity)` fails, before any batch or serial work, and update the doc comment to cover batch-only and serial-only rows.

The test should use two rows. The first gets only batch "CH-02". The second gets quantity 4 and serial "S-9", with an SSCC entered. After continue and the activity finishing, the last `productionTaskOperations` record should carry `actualQuantity` 4.0 and `serialNumber` "S-9", and no stored operation should have `batchNo` "CH-02".